In the delete-response handling, the local variables that hold the quantity and price of the removed request are named `oldTotalValue` and `oldUnitPrice`. Those names describe the values wrongly: one is the deleted item's weight and the other is its final price. They should be renamed so that the arithmetic that updates the displayed totals is easy to check. Behaviour must stay exactly the same.

After a delete, the callback reads the current quantity from `quantityView` and subtracts the `n` field of the deleted `RequestDetail`, after decoding it and clamping it with `Math.max(..., 0)`. It also strips the grouping commas from `totalPriceView` and subtracts the decoded `pf` field. The variable holding `n` is called `oldTotalValue`, but it is the deleted item's weight, not a total. The variable holding `pf` is called `oldUnitPrice`. On the adding side, `pf` is filled from the weight-times-unit-price product, now `totalPrice`, while the unit price goes into a separate field. So calling it a unit price misleads whoever reads the subtraction. I name them `removedQuantity` and `removedPrice` to say what they are: the amounts being taken off the totals.

This is a pure rename. The clamp that keeps an unknown weight of -1 from affecting the total stays, and so do the comma stripping and the catch-all exception handling. No other code should refer to these locals, so nothing else needs to change. A test should only confirm that the same totals come out, for example that "1,250,000" minus a `pf` of 250000 still gives 1000000.